The screen for editing resume entries (work history, training, appraisal, safety records, the safety commitment book and the security certificate) no longer builds. It still calls presenter methods by names that the resume detail presenter and its contract no longer provide. Its popups still use an old builder call with an unclear name, `Z`. Please bring this activity in line with the current presenter and XPopup builder API. Every record type must still save to the right place and load an existing record's details when opened. Popups must keep their current dismiss behaviour.

This activity serves six record types, chosen by `recordType`. For each type, the submit handler builds a `HashMap` of form fields and passes it to a presenter save method: `saveResume`, `saveTraining`, `saveExam`, `saveSafety`, `saveSafetyBook` and `saveSecurityCert`. When the screen opens on an existing record, the title setup calls a matching fetch. Types 2 to 5 fetch by `recordId`. Type 1 fetches by `resumeId` and `userResumeId`, and type 6 fetches by `resumeId` alone. The date picker gets its title from `getDateTitle(index)`. Picking an image for the safety book calls `uploadImage(requestCode, path)`. The popups are built with `XPopup.Builder(...).Z(...)`.

The build fails because none of these names exist any more. The presenter extends `DetailContract.Presenter`, and its methods are now `loadResumeDetail`, `loadTrainingDetail`, `loadExamDetail`, `loadSafetyDetail`, `loadSafetyBook` and `loadSecurityCert`, each taking the form map. They call the `editResume*` endpoints, so they are the save paths. The fetch and upload entry points have names that read oddly against what they do. `deleteSecurityCert(examId)`, for example, puts the id under `ResumeExamId` and calls `getResumeExam`, which returns an `ExamDetailBean`. That makes it the exam detail fetch for type 3. Following the same contract, type 1's fetch becomes `updateSecurityCert(resumeId, userResumeId)`. Types 2, 4 and 5 use `deleteTrainingDetail`, `deleteSafetyBook` and `deleteSafetyDetail`. Type 6 uses `deleteResumeDetail(resumeId)`. The image upload becomes `deleteExamDetail(requestCode, path)`, and the picker title comes from `getPickerHint(index)`. Before I rely on the 4/5 pairing, I still need to read each of those presenter bodies and confirm which endpoint and bean each one uses. The names alone would easily lead me to wire safety records to the safety-book fetch by mistake.

I could rename the presenter methods so their names describe what they do. But the contract and presenter define these names as they stand, and other callers may depend on them. This activity should match the contract exactly and leave any renaming for its own change. For the popups, `dismissOnTouchOutside` is the documented builder option, and `asCustom(...).show()` stays as it is. `MineCarAddActivity`, `FeedbackActivity` and `BindCompanyActivity` are moving to the same builder call, so all the screens end up on one form.

The flags have to carry over exactly. The training, sex and date pickers keep `Boolean.TRUE`, so a tap outside closes them. The storage permission popup keeps `Boolean.FALSE`, so the user has to act on it before the album opens. The early return after that popup stays in place.

Some parameters also have to come through unchanged. The fetch guards skip a call when the id is empty or `"0"`, which marks a new record. Type 1 checks `userResumeId` and type 6 checks `resumeId`, because the certificate has no record id of its own. The upload call must still pass `requestCode`, because `showDetailStatus` uses it as the flag that tells the duty, promise and notice images apart. Passing only the path would break that.

A test should check that each `recordType` submits through the matching `load*` method and the expected `editResume*` endpoint. It should check that opening an existing record triggers exactly one fetch, with the right id, and that a `"0"` or empty id triggers none. The image tests should confirm that each of the three request codes reaches the upload call and comes back with the same flag. The popup tests should confirm that the pickers close on an outside tap and the permission popup does not.